Two things misbehave in the video list. Strings with the same length and hash code are treated as equal even when their text differs. A tab tip that is too wide to centre can still be centred and run past the right edge of the screen. Both should behave correctly.

The string helper checks the lengths first, then compares hashCode values and returns true if they match. Different strings can share a hash, for example "Aa" and "BB", so this can report a false match. I'll use a.equals(b) instead. I'll keep the length check in front as a cheap early exit. A test should pass a hash-colliding pair of equal length and expect false. The markWatched change elsewhere, which now stores value, sits alongside this but is independent.

In the tip placement, the tab centre is screenWidth * (2 * index - 1) / 8. The room on the right should be the screen width minus that centre. The current code subtracts screenWidth * index / 8 instead. At width 1080 and index 3 that leaves 675 where it should be 405, so a half-width between those two wrongly counts as fitting. I'll use the same centre expression on both sides. A test at 1080 and index 3 should centre a 300 px text at left 525 and send a 900 px text to the right edge.